Activities across the app hand their results back with bare numbers, such as setResult(-1, ...) in the edit-note click handler. Readers must remember that -1 means success and 0 means cancel. The result codes should be written as the named Android constants, with no change in behaviour.

Right now the save path in EditQuestionNoteClickListener calls editNoteActivity.setResult(-1, resultIntent). It then puts ARG_ITEM_NO onto that same launching intent and finishes. The inline comment exists partly to explain that -1 is RESULT_OK, which shows that the literal hides intent. Activity.RESULT_OK has the value -1, so writing the constant changes nothing at runtime. I could define a local alias instead, but the framework constant is what every caller already compares against, and it needs only an import of android.app.Activity. I keep the order of setResult and putExtra as it is. The extra lands on the same intent object that was passed in, so the caller still sees it.

The same cleanup applies to the other activities and listeners that pass -1 or 0. The cancel paths should use Activity.RESULT_CANCELED. Behaviour does not change, so tests only need to confirm that callers still receive RESULT_OK together with ARG_ITEM_NO.